Method names in the photo download and preview code carry meaningless numeric suffixes such as setImageInfo3, setHdImage2, getPhotoUrl3, setDownloadPhotoInfo2, startDownloadPhoto2 and initData2. Log messages and comments already use the plain names, so logs don't match the code, and callers have to remember which numbered variant is current. Please drop the suffixes across the photo detail, download, preview and member-purchase code so each method has one clear name. Behaviour must stay exactly the same. This is a naming cleanup only. Public callers, such as the detail activity calling setDownloadPhotoInfo, should use the plain names.

PhotoDetailViewModel runs a fixed download chain. setDownloadPhotoInfo2 records needDownloadPhoto and calls setHdImage2. On success that goes to getHdImage2, which re-queries until the server reports success. Failures of either HD call still fall through to setImageInfo3. setImageInfo3 sends the card uid, pixel size and rgb, and on success calls getPhotoUrl3. That stores the photo and calls downloadImage2 only when needDownloadPhoto is set. Every log line inside these methods already says "setImageInfo()", "getHdImage()", "getPhotoUrl()" and so on. The suffixes appear only in the identifiers and in a few comments that cite them.

The trouble is purely one of naming. A suffix like 3 or 2 tells a reader nothing. It suggests other variants exist and makes a log message hard to trace back to the method that wrote it. The same pattern runs through DownloadPhotoViewModel (setImageInfo2, getPhotoUrl2, startDownloadPhoto2, downloadLowPixelPhoto2), PhotoPreviewActivity (loadPreviewPhoto2, showWeekVipDialog2, showScoringDialog2, downloadPhoto2), PhotoDetailActivity and MemberInterestsViewModel.buyVipMember2. I want to rename them all in one pass so the identifiers match the log text.

I'm doing a straight rename, not adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, which is exactly the confusion I'm trying to remove. The private methods have no outside callers, and the public ones have few. The control flow, the callbacks, the error reporting through logViewModel and the no-delay polling in getHdImage all stay as they are. Only names and the comments that mention them change.

Name collisions are the edge case I need to check. Inside PhotoDetailViewModel, the new private setImageInfo and getHdImage share names with getApi().setImageInfo and getApi().getHdImage. Those are called on the PhotoApi instance, so they won't clash. I still need to look for any existing same-signature method in each class before renaming. For example, DownloadPhotoViewModel must not already have a setImageInfo(boolean) or a getPhotoUrl(boolean), and PhotoDetailViewModel must not already have a getPhotoUrl(String). initData2 is an @Override in both activities. Renaming it to initData probably means BaseActivity has to declare initData too, and every other subclass that overrides initData2 has to follow. Otherwise the overrides stop compiling or silently stop being called. I need to verify that carefully.

Other places must change along with this. PhotoDetailActivity calls setDownloadPhotoInfo. PhotoPreviewActivity calls startDownloadPhoto and its own static downloadPhoto, and PhotoDetailActivity also calls downloadPhoto. The callers of downloadLowPixelPhoto and buyVipMember elsewhere still need a look. The internal restart path in PhotoDetailViewModel, which calls setDownloadPhotoInfo(true) when the photo is null, must use the new names too. Comments that cite onWeiChatPayResult2, setDownloadPhotoInfo2 or initData2 should be updated so they point at real methods. That may also mean renaming onWeiChatPayResult in the pay callback interface, which needs checking.

Since nothing should behave differently, a test should pin down the chain, not the names. Calling setDownloadPhotoInfo(false) should trigger setHdImage. A non-success getHdImage response should issue another getHdImage, and a success should move on to setImageInfo. A successful getPhotoUrl should store the product photo and start no download when the flag is false, but should download when it is true. A failure in setHdImage or getHdImage should still reach setImageInfo and report an error log. Beyond that, a clean compile of every BaseActivity subclass is the main check that the initData rename is complete.